The date helpers in our utility class have names that don't say what they return, and several overlap. Someone reading an adapter can't tell what a report step's time will look like. I want each helper named for its output, with every caller using the clear names and showing exactly what it shows today.

In this adapter the step row sets its `content` text and toggles `R.id.time`'s visibility and the dot background on whether `getDisPoseTime()` is empty. It then fills `R.id.time` with `DateUtils.formatTime`, using the literal "11-11 00:00" when the time is empty. The fallback string suggests the output is probably a month-day plus hour-minute string, but the name `formatTime` says none of that. The same helper feeds the timelines in `MinReportListAdapter` and `OneClickReportAdapter`.

I'm renaming it to describe its month-day-time output rather than keeping `formatTime` as an alias. Two names for one behaviour would let them drift, and the other vague helpers (`isWorkingTime`, `canDate`, `isDaytime`, `formatDateTime`) get the same treatment alongside. The fallback and visibility logic stay as they are. The empty case still passes "11-11 00:00" to the formatter while the view is hidden. A test should check that a normal dispose time formats exactly as before under the new name, and that the fallback input doesn't throw.